When the background image URL for the cold-storage device run-state screen points at something that is not an image, such as an APK file, the screen should still show the default background instead of breaking or staying blank. Non-image data must also not be cached as a bitmap, and the cache must not leak file streams.

Today ImageCache decodes the downloaded stream with BitmapFactory.decodeStream and, when cacheResult is set, puts the result into the memory cache and, if the disk cache is enabled, compresses it to disk. When the data is not an image, decodeStream returns null. Calling bitmap.compress on that null fails. A soft reference holding null, or one that has been cleared, is still returned as if it were a cache hit. So callers probably never get a clean "no bitmap" signal that would let the activity fall back to its default drawable. I am guarding the caching step and the memory-cache lookup against null rather than rejecting URLs by extension, because the content is what counts. While I am in there, I am closing the FileInputStream and FileOutputStream and widening the catch to IOException.

For the test I point bgimgurl at an APK served by the stub server. I set ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric actually returns null for invalid data. I wait until dataLayout has a background. The test should pin down that this background was created from R.drawable.p_default.